Messages longer than a single SMS do not send properly from the compose screen. The send path hands the whole text to the carrier as one message, so a long note fails or is cut short. Meanwhile the user still waits on the status timer. Users should be able to type a message of any length and have it delivered in full. The success or failure they see should reflect the outcome of the entire message. On success, the full text should be saved as one sent conversation entry. The compose tests need to cover this case.

ComposeActivity currently calls smsManager.sendTextMessage with the whole body and one sentPI. A receiver registered for "SMS_SENT" shows the toast, and on RESULT_OK it stores the message. That path assumes every message fits in one SMS. My fix in the activity splits the text with divideMessage and sends it through sendMultipartTextMessage. Only the last part carries sentPI, so the receiver still hears exactly one result. This keeps the existing self-unregistering receiver unchanged, rather than counting several callbacks. The catch block also needs to unregister the receiver if the send throws. The test in this file has to follow that change. Today it taps Send, reads getLastSentTextMessageParams from the shadow SmsManager, and fires the sent intent with the chosen carrier code. That lookup will find nothing once the app uses the multipart API.

So the send helper switches to ShadowSmsManager.TextMultipartParams via getLastSentMultipartTextMessageParams. It fires the intent at index parts.size() - 1, because that is the only slot holding a real PendingIntent; the earlier slots are null. Firing index 0 would break once the text spans more than one part. Then it idles the looper for seven seconds as before and returns the params.

For the success test, "hello" is too short to exercise anything new. I build a string from "hello " repeated thirty times and trimmed, which should need two parts. The test asserts the part count is 2 and that joining the parts reproduces the text exactly. That pins the split as lossless and confirms the whole string goes through the multipart call. The content://sms/ check should store the full text rather than one fragment, and the row type should still be 2. The destination, toast and HomeActivity navigation assertions stay as they are.

The failure test sends only "hi", which is a single part. The helper still works there because parts.size() - 1 is 0. That test still checks the "5550100" address, the "Check balance" toast, and that the send button is re-enabled. I'm relying on Robolectric's divideMessage splitting the way the real platform does. If it splits differently, the count assertion is where that would show up first.